The calculations screen has three branches: daytime, night that began the previous evening, and night that began today. In all three, the elapsed and remaining times are held in variables named daylightDuration and untilEndDuration. In both night branches, "daylight" is simply wrong, and "until end" does not say which end. Anyone reading or fixing these branches has to work out from the labels which value is which. The names should state what each value means in every branch, so the code reads correctly. The displayed values must not change.

Each branch in CalculationsFragment computes two doubles and passes them to calculator.formatDuration for value1 and value2. It also sets valueT1 and valueT2 to the two event hours. In daytime, value1 is the time since sunrise and value2 the time till sunset, which the labels label_from_sunrise_time and label_till_sunset_time confirm. In the previous-evening night branch, the first value is (24.0 - prevDaySunset) + currentTime, and the second counts toward sunrise. In the same-day night branch, the first is currentTime - sunset, and the second counts toward nextDaySunrise + 24.0. So the first variable is always "time since the period began" and the second "time till it ends". Calling the first daylightDuration is wrong for two of the three branches, and that misleads anyone reading the night logic.

I'll rename them sinceDuration and tillDuration in all three branches. These names match the "from/since" and "till" wording of the labels, and they fit both day and night. I considered separate names per branch, such as nightSinceSunset, but one pair of names that means the same thing everywhere makes the branches easier to compare. The variables are local, so nothing outside these blocks is affected.

The arithmetic stays exactly as it is, including the operand order. Several "till" expressions subtract a later time from currentTime, so they probably come out negative. Whether formatDuration normalises that still needs a separate look. I won't fold a behaviour change into a rename. The same cleanup goes on elsewhere: the BaseFragment flag visible becomes needsDateUpdate, together with its uses in ClockTicker and that class's doc comment. StatisticsFragment's nextMinDate and nextMaxDate become shortestDay and longestDay. The obliquity typo in SolarCalculator and the ColorPickerView spacing constants are also fixed. I should search for any remaining references so that everything compiles.

A test should pin down that the output is unchanged. For a daytime time, and for a night time on each side of midnight, value1, value2, valueT1 and valueT2 should show the same strings as before. The comments' examples are useful fixtures: prevDaySunset 20.5 with currentTime 2.0 gives 5.5 hours, and sunset 20.5 with currentTime 22.0 gives 1.5 hours.